The program-guide screen's onCreate and its helpers are hard to read and easy to get wrong. Calendar fields, day constants, view visibility values and the home menu id are written as bare numbers. Only comments explain them, and the comments must be kept in step with the code by hand. The code also has throwaway locals, redundant casts, an unused public constant and a final calendar step whose result nobody reads. I want this code to use the named platform constants and drop the dead pieces, with the behaviour left exactly as it is now. Day mapping, dates, visibility and back navigation must all stay the same.

Today ProgramActivity builds its week strip in onCreate. It first fills dayViews with the seven day layouts under Calendar day-of-week keys, 2 through 7 for Monday to Saturday and 1 for Sunday. Then it takes a Calendar, sets the first day of week to 2, and sets field 7 to 2. After that it calls add(5, 1) repeatedly to produce seven date maps. Those maps feed the tv*Date labels. Later it reads field 7 again to find today, and it compares getItemId() against 16908332. It sets tvNoData visibility to 0 or 8. The meaning lives only in comments like "field 7", "field 5" and "View.VISIBLE is 0", so a reader has to translate every call.

These numbers map one-to-one onto named constants: DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, MONDAY is 2, android.R.id.home is 16908332, View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes nothing at runtime, because the compiler inlines the constants. Once the names are in the code, the comments that spelled out the numbers become redundant. I'll trim those parenthetical explanations and keep the parts that still say something, such as the Sunday-steps-back-six-days note and the month rollover example.

There is other dead weight. Each dayViews.put goes through a fresh hashMapN alias of this.dayViews, so I'll call the field directly. requestBody2 is copied from this.requestBody early and only used much later as jSONObject. Reading this.requestBody at the point of use is equivalent only if nothing in between reassigns the field. The code in between only touches calendar, binding, the dayOfWeek and currentDate fields, and selectDay. I still want to confirm that selectDay doesn't write requestBody before I rely on that. The casts on days2.get(n) are redundant given days2's declared map-of-HashMap type. The casts on setContentView((View) inflate) and Intrinsics.areEqual((Object) ...) look redundant too, but I should check the declared types of inflate and of str and str2 before dropping them. hashMap17 just re-aliases hashMap16. DEFAULT_INDEX appears unused in this file. I need to search the project to confirm nothing else references it before deleting it.

The trailing cal2.add(5, 1) after the Sunday entry is the one removal that deletes a statement rather than renaming one. Its own comment says cal2 is not read afterwards. In the rest of onCreate, later calendar work uses a fresh cal3 from Calendar.getInstance(). So I'll drop that call along with its comment, after rechecking that nothing later touches cal2.

I'm leaving the repetitive binding null-check blocks and the Intrinsics calls alone. Folding those is a bigger restructuring and would make this cleanup harder to verify. The same treatment goes to sibling classes in this change: ProgramFragment, ProgramDetailActivity and ResourceHandler get the named visibility and calendar constants. In ProgramDetailActivity that covers the Calendar.SECOND add. The unused INITIAL_STATE and NO_FLAGS constants there get the same reference check before they go. ResourceHandler needs an android.view.View import.

Edge cases to keep intact: running on a Sunday must still label the strip with the previous Monday through today. A Monday on the 31st must still roll Tuesday to "1" of the next month. today from DAY_OF_WEEK must still index days2 and Days.names the same way. A test should run the week construction at fixed dates (a Sunday, a month end, a year end) and assert the seven day labels and dates plus the dayOfWeek and currentDate values. It should also check that tvNoData is VISIBLE when there is no data and GONE otherwise. Finally it should confirm that the home item still dispatches back and still returns the superclass result.